New screens such as the order, code-confirm and order-history views want to call shared UI helpers as plain functions with the target passed as an argument: HTML to Spanned, colour lookup, view visibility and clipboard copy. Today these helpers exist only as receiver-style extensions.

The helpers file already offers `String.fromHtml()`, `View.setVisible(Boolean)` and `Context.copyToClipboard(text)` as extensions. It also has the `visible` property, which carries explicit `@JvmName`s to keep its accessors apart from `setVisible`. The new fragments import `getColor` and `setVisible` from `app.mapper` as top-level calls, so I need plain functions that take the target as the first argument. Each one only delegates to the existing extension, or to `Context.getColor`.

The catch is JVM signatures. An extension compiles to a static method with the receiver as its first parameter, so `fromHtml(html: String)` would collide with `String.fromHtml()`, and the same goes for `setVisible` and `copyToClipboard`. I'm giving each wrapper a distinct `@JvmName`, as the property already does, instead of renaming the Kotlin functions that callers use. I'll put one on `getColor` too, for consistency.

Inside each wrapper, the receiver-style call must resolve to the extension or member, not back to the wrapper. `context.getColor` is the framework method, so its minimum-API requirement still needs a look. Tests should confirm the file compiles without declaration clashes and that each wrapper matches its extension.